On the photo grids for the electrician licence, succession and alternator screens, deleting a photo can leave two "add" slots in the grid. After the only photo is deleted there should be exactly one add slot, and the licence form should still refuse to save without a photo.

In the delete handler of WorkEleCardAddActivity, and the matching handlers in AddSuccessionActivity and AddAlternatoActivity, the entry is removed and then an empty string is appended to imgList whenever the list holds fewer than 3 items. The empty string is the add-slot placeholder. The placeholder is probably already in the list whenever it is below its limit. So deleting a photo while a placeholder is present appends a second one, and the grid shows two add slots. I'll keep the size check and also require that imgList does not already contain "". Then a placeholder is only restored when it is actually missing, which is when the list was full.

The same pattern exists in all three activities, so each gets the same guard. For the test, I'll extend licenceWithoutPhotoIsRefused. It taps iv_add, answers the picker with one photo, and deletes it through iv_delete. It then checks that the fgv_image adapter reports a count of 1. Finally it confirms that tapping tv_right still shows "请上传电工证照片" and that the activity stays open.